The satellite compass view picks its icon by comparing the satellite type against bare numbers 1, 3 and 5. Nobody reading the drawing code can tell which of these is GPS, GLONASS or BeiDou without looking it up. The comparisons should name the constellations they mean, so the code explains itself and is easier to maintain. What users see must stay exactly the same.

In `onDraw`, when `haveSatelliteType` is set, `CompassSatelliteView` compares `satelliteInfo.getType()` against 1, 3 and 5. It draws `gpsIcon`, `glonassIcon` or `bdsIcon` for those and `otherIcon` for anything else. Those numbers match Android's `GnssStatus` constellation codes: `CONSTELLATION_GPS`, `CONSTELLATION_GLONASS` and `CONSTELLATION_BEIDOU`. So the clear fix is to import `android.location.GnssStatus` and compare against those named constants. I won't define my own local constants. The values come from the platform, and pointing at the platform names shows where they come from. The same cleanup is happening elsewhere in the project, for example `Color.WHITE` in place of -1 and `Double.MIN_VALUE` in place of its literal, so this fits.

Behaviour must not change. The constants are compile-time ints with the same values, so the branches and the icon centring stay the same. The codes are inlined at compile time, so the class added in API 24 probably causes no runtime issue on older devices, but lint's API check still needs a look. Whatever fills `satelliteInfo`'s type should be checked to confirm it really holds `GnssStatus` constellation codes. The existing comment about "type codes 1, 3 and 5" is still accurate. A test should pin down that types GPS, GLONASS and BeiDou each draw their own icon, and that another code such as Galileo draws `otherIcon`.